The swipe-menu delete item in MyGroupActivity sets its height with a bare -1. That makes the code hard to read, because a reader has to know that -1 means "fill the parent". Its sizing should state its intent with the standard Android layout constant. The same cleanup should apply to the matching places in the other activities.

In MyGroupActivity the swipe menu's right item gets its text, white text color and a computed width, and then setHeight(-1). The value works because -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, but a magic number says nothing to a reader. It is also easy to confuse with -2, which is WRAP_CONTENT. The same pattern shows up in CustomRecordListActivity's delete item and in the PopupWindow constructors in ReservationConsultationActivity and OperationOrderActivity, so I'm handling them together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than declaring a local constant. It is the platform's own name, and it matches what the swipe menu library probably expects. This needs an import of android.view.ViewGroup, which I should check isn't already present. The runtime value stays -1, so behaviour doesn't change. A quick check only needs to confirm that the delete item still fills the row's height.